The preferences dialog, opened from Edit/Preferences... in the running program, has no end-to-end test. We want one that starts the real program against a temporary My View root folder and a local service server, opens the dialog, and checks the root folder setting and the user's own places. Writing it should not mean copying the window-waiting, tree-reading and menu-choosing helpers that the folder browser tests already have, since duplicated test code drifts apart. The new test lives in a different package from those helpers.

FolderBrowserModTest already has the helpers a whole-program GUI test needs. waitFor polls a condition every 50 ms and fails with "timed out: " plus the description once its deadline passes. newWindow waits for a window of a given class that was not in an earlier set. rows reads the labels of a FolderBrowserWnd's tree rows or thumbnails, and there is an overload for a bare JTree. item finds a JMenuItem by action command, skipping submenus, and choose clicks that item on the Swing thread. All of these are package-private statics in nlk.folderBrowser. The new ProfileDialogTest is in nlk.profile, so it cannot reach them.

I could copy the helpers into the new test or move them into a shared utility class. Copying would leave two versions of the polling and menu logic to drift apart. Moving them would touch every existing caller for no functional gain. The smallest step is to make these statics public and import them statically from the new test. I'm also opening the JTree overload of rows and item, not just the four imported names. The dialog test will probably read trees inside the dialog, and choose depends on item. Making them public changes no behaviour. ServerManagerTest.resetServerManager needs the same treatment, from private to public, because the new test restarts the program in the same JVM and the ServerManager singleton has to be cleared first.

The rest of the work is elsewhere: ProfileDialog, ProfilePanel and CopyDelete support the feature, and ProfileDialogTest sets up a temporary root and a ServiceServer on 127.0.0.1. The existing folder browser tests should still compile and pass unchanged. The new test should pin down that My View shows "Folder" and "a" after startup, and that changing the settings through the dialog takes effect.